The camera preview fragment has collected dead code and lint warnings. drawControls looks up a background panel, casts its layout params and measures a drawable, and none of these results is ever used. The JPEG callback copies isFaceCamera into a throwaway mirror local. The face-camera flag is set with a verbose if/else, and an import is no longer needed. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: front-camera shots are still mirrored, and the left and right files are still saved as before.

Today, drawControls finds three views: backgroundPanel, takeShot and btnInfo. It shows the left-photo tutorial if leftTutorial is set. It then sets the shutter and info images. Along the way it casts the panel's params to RelativeLayout.LayoutParams and reads the intrinsic width of right_photo_land into x_right, but neither value is read afterwards. In the jpegCallback_ onAction, a mirror boolean is initialised to false and set to true when isFaceCamera is set. Its only use is as the mirror argument to Image2. filePath is declared on one line and assigned on the next. Where the camera is chosen, isFaceCamera is set through an if/else on cameraChosen == frontCameraNum_.

All of this is noise rather than a fault. I want to remove the unused panel lookup, the layoutParams cast and x_right. I want to pass isFaceCamera straight to Image2, assign isFaceCamera from the comparison directly, and merge the filePath declaration with its assignment. Once the cast is gone, the RelativeLayout import in this file should be unused, and the compiler will confirm whether anything else still needs it. I am choosing to delete the layout-param and width code rather than finish whatever it was started for. Nothing reads it, and guessing at an intended layout adjustment would change how the screen looks. The same kind of tidying is happening in the result and editing fragments, which have their own unused layout-param and width locals.

One edge case matters. The old cast on the panel's params could have thrown if the view were missing or sat in a different parent type. Removing it removes that failure path, and no working behaviour relied on it. The getDrawable call had no side effect that anything here depends on. For mirroring, isFaceCamera is read when the callback fires, exactly as mirror was computed from it, so the value passed to Image2 is identical. The comment about front-camera shots being mirrored in jpegCallback_ stays accurate. The isRightPhoto choice between right.png and left.png, the previewAngle of 90, and the zero height and width are all untouched.

A test should check three things. A shot from the front camera reaches Image2 with mirroring on, and a rear-camera shot has it off. The first and second shots still land as left.png and right.png under the external directory. drawControls still sets the shutter and info images and shows the left tutorial only when leftTutorial is true.